The conference information screen refers to the app-compat base class and the PDF viewer through unclear one-letter names (c, b, a), so its code is hard to read and probably does not compile against the libraries' published API. It should use the libraries' real class and method names while keeping the same behaviour: show the stored info_generali.pdf, or the bundled copy if that fails.

Today ConferenceActivity extends a class called c from android.support.v7.app. It opens openFileInput("info_generali.pdf") through pdfView.a(...), attaches an anonymous b whose a(Throwable) reloads R.raw.info_generali, and finishes with a(). The catch for FileNotFoundException loads the raw resource the same way. These names tell nothing about their roles. They match AppCompatActivity and the PDF viewer's fromStream, onError with OnErrorListener, and load, so I use those. The same cleanup is happening elsewhere, for example Transitions Everywhere and Glide in MainActivity, and getResources() in BookmarkFragment.

The logic stays as it is. There are two fallback paths and both are still needed. The error listener covers a stored file that exists but fails to load, such as a partial or corrupt download. MainActivity probably starts a service that writes this file. The catch covers the file never having been downloaded. Both paths end by loading the bundled R.raw.info_generali. I keep the comment that explains this split. The status bar handling lower in the file is untouched. A test should pin down three cases: no stored file shows the bundled PDF, a corrupt stored file also shows the bundled PDF, and a valid stored file is shown. The build files still need a look to confirm the PDF viewer version exposes the listener under com.github.barteksc.pdfviewer.listener.